Several screens, including the notification screen, the quick-reply switches and the notification action picker, read and write preferences through the store under method names it does not offer. These call sites don't compile, and the settings they handle can't be saved or loaded.

The preference store already has the real work in readIntWithDefault, writeInt and writeBoolean, and it already exposes aliases like putString for callers that use other names. The notification screen's click listener, the quick-reply switches and the notification action picker call it with names it lacks. These are getInt and putBoolean, plus a get/set pair for the action value. The simplest fix is more final one-line aliases that delegate to the existing methods. Renaming the calls at each site would scatter edits and break the existing pattern.

The argument order has to match what those callers pass. The int readers take the default first and the key second, as readIntWithDefault does. The int writer takes the value then the key, as writeInt does. putBoolean takes the key then the value. A test should check that each alias round-trips with its underlying method: a written value reads back, and a missing key gives the default.